When I edit a saved reminder, the day picker is filled for the current month rather than the saved month. After I turn the month, the picker shows day 01, but saving keeps the old day. The picker should open in the saved month, and the saved day should always match what it shows.

Right now `fillDaysForMonth` rebuilds the list and moves the picker to the first day, but it leaves the `day` field alone. So a month turn shows "01" while the old day gets saved. I am making the refill also set `day` to 1. In edit mode I will rebuild the day list for the saved month before selecting the saved day, so June 30 opens with 30 days.

That breaks this test helper. `pickTime` scrolls day, hour and minute first, then month, then year. This only worked because a refill never touched `day`. Once a refill resets `day`, turning month or year afterwards would undo the chosen day. So year and month have to be scrolled first, then day, hour and minute. Year probably refills the days too, because of February. Each delta is read from `edit` at the moment its scroll starts. So the day delta is measured after any refill, and it stays correct even if a zero-step scroll refills. The existing tests that use `pickTime` should still land on their targets. A new test should pin that the saved June 30 opens with 30 days showing "30", and that one month turn shows "01" and saves month 7, day 1.